The menu code is hard to read because several names say something other than what the code does. A menu's "fade in" switch has nothing to do with fading. Its "anchor index" decides whether a header image is drawn. Its "flags" are really a Graphics anchor, and some callers set them to a bare 20. On menu items, the "highlight" is a caption line drawn above the item, and the "image index" is a string-table index. Rename these so they describe what they do, with no change in behaviour, so menu setup code can be read and changed safely.

Menu and MenuItem carry fields whose names mislead whoever calls them. In Menu, the `fadeIn` boolean is checked in the selection code when `selected <= 0` and the style is not 2. The comment there explains that wrapping jumps to the last item, so the field really decides whether selection wraps around. `anchorIndex` comes from the constructor's third argument. GameCanvas only tests it for `>= 0` to decide whether to draw `images[1]` at the top of the screen, so it works as a header marker. `flags` defaults to `Graphics.TOP | Graphics.HCENTER`. It is passed straight to `MenuItem.draw` and tested against the HCENTER and LEFT bits in `layout()`, so it is a Graphics anchor. In MenuItem, `highlight` adds one font-0 line above the content in `computeHeight`, which makes it a caption. `imageIndex` is a string-table index that the kind-0 text constructor sets.

I'll rename these to `wraps`, `headerIndex`, `anchor`, `caption` and `stringIndex`, and rename `setHighlight` to `setCaption`. The constructor parameters get the same names. I considered adding comments beside the old names instead. I decided against it, because the confusing part is at the call sites: `levelUpMenu.fadeIn = false` tells a reader nothing true. Only a rename fixes that where the field is used.

The magic numbers need care. GameCanvas sets `equipMenu.flags = 20` and `menu.flags = 20` in the layout helper near the end of the file. Twenty is `Graphics.TOP | Graphics.LEFT` (16 + 4), so I'll write it that way in both places. The value stays the same, and it becomes plain that these menus are left-anchored. In `layout()`, HCENTER is tested first and LEFT second, so LEFT wins if both bits are set. With TOP|LEFT, `offsetX` becomes 0. The layout helper then sets `offsetX = 20` after `layout()`, and that order must not change. The comment in the Menu constructor that explains 17 as a number can shrink, since the named constants speak for themselves.

In GameCanvas, every `fadeIn = false` becomes `wraps = false`. That covers the level-up, map, equip and notice menus, the summary menu built in the results code, and the party setup menu when it is shortened. The three `setHighlight` calls on the sound, sound-mode and vibration items become `setCaption`. The `anchorIndex >= 0` test in the paint path becomes `headerIndex >= 0`. None of these assignments changes its value. The Menu constructor still sets the header index to -1 and then overwrites it with the argument, and that stays as it is. Other files also reference these members, and `setHighlight` or `fadeIn` may be used outside GameCanvas. I still need to search the whole project for every use of the old names, because any caller I miss will fail to compile.

I need to keep the edge cases in `computeHeight` exactly as they are. Hidden items measure 0. A kind-0 item with neither a String value nor a string index measures 0 even when it has a caption, and so does an image item with no image. The rename must not change those branches. Only the field names inside them change.

Since this is meant as a pure rename, a test should check that behaviour is unchanged. A menu with the TOP|LEFT anchor should lay out with `offsetX` of 0, and a default menu should use half the width (160 for width 320). Moving up from the first item should wrap to the last item when `wraps` is true and should not wrap when it is false. An item with a caption should be exactly one font-0 line taller than the same item without one. A header image should be drawn only when the menu's header index is non-negative.